The silentPayment parameters in PaymentTransactionsSyncerImpl have misleading names. A Double is called mobilePhoneNumber, and the others are accountAmount and queryAmount. Readers can't tell which amount is which. The names should say what each amount means, so callers and reviewers don't pass values in the wrong order.

Today silentPayment takes three Doubles named accountAmount, queryAmount and mobilePhoneNumber. It passes them by position to paymentTransactionsRepository.silentPayment. Naming a Double a phone number is plainly wrong. The names probably drifted from what the values really are: a recurring amount, an other amount and an annual amount. Since this method overrides an interface, Kotlin also warns when override parameter names differ from the supertype's. That would confuse any caller using named arguments. I rename the three parameters to recurringAmount, otherAmount and annualAmount and forward them in the same order.

Behaviour does not change. The Loading guard, the signalOf block, the analytics event and the notification are untouched. I still need to check that the interface and the repository use the same names and order. Otherwise the mismatch just moves. A test should confirm that each of the three values reaches the repository in the matching position.